When a VPN session starts, the code hands tun2socks its descriptor by re-reading the shared `tun` field with a forced non-null unwrap. If something else closes or clears that field in between, the service can crash. It should use the interface it just built.

Right now `waitLocalPort` runs and the `Builder` chain builds the interface into a local oddly called `establish`. `closeTun()` then drops the previous session's descriptor, the local goes into the `tun` property, and `startTun2Socks` gets `tun!!.fd`. Reading the mutable property back straight after writing it is redundant and fragile. If a stop or teardown path on another thread calls `closeTun()` or nulls `tun` in that gap, the `!!` throws. Even without a race, the `!!` hides the fact that we already hold the value.

I'll rename the local to `newTun`, because `establish` reads like the builder method, not a file descriptor. I'll pass `newTun.fd` directly and still assign it to `tun` so `closeTun()` can release it later. For that to compile without `!!`, the chain must end in a non-null descriptor, which probably already holds. A test should check that tun2socks gets the descriptor from this session's builder even if `tun` is cleared concurrently.